The parcel creator for LocationRequestInternal is hard to read. Its locals are called i, j, obj, s, s1, flag, flag1, flag2 and locationrequest, so it takes real effort to see which field id fills which constructor argument, and newArray takes a parameter called i. Please give these variables names that say what they hold: the end position, the field header, the client identity list, the tag, the three boolean options, the module id and the location request. Parsing behavior must not change. This is part of a wider readability pass over the sibling location creators and observers.

Right now createFromParcel reads the object header to get an end offset and sets defaults. The list starts as LocationRequestInternal.clients, and the strings, booleans and LocationRequest start as null or false. It then loops while dataPosition is below that end. Each iteration reads an int header and switches on its low 16 bits. Id 1 is a LocationRequest parcelable, 5 a typed list of ClientIdentity, 6 and 10 strings, and 7, 8 and 9 booleans. Ids 3 and 4 and anything unknown are skipped. At the end it calls ensureAtEnd and builds the object. The logic is fine. The problem is that names like flag1, flag2 and s1 hide which value goes where in the seven-argument constructor.

I'll rename only and keep every call, case and argument position as it is. The offset becomes end and the per-field int becomes header. The list becomes clientIdentities, id 6 becomes tag and id 10 becomes moduleId. Ids 7, 8 and 9 become hideFromAppOps, forceCoarseLocation and exemptFromBackgroundThrottle, matching their order in the constructor call. The LocationRequest becomes locationRequest, and newArray's parameter becomes size. I'm inferring the boolean names from their positions. Before committing to them I should check the LocationRequestInternal constructor parameters or fields and confirm they line up. If they don't, the names would mislead readers, which is worse than flag1.

I could also tidy the structure, for example turn the do/while(true) into a plain while loop or give clientIdentities a real List type instead of Object with a cast. I'm leaving both alone. Changing the declared type touches what createTypedList returns and how the default is typed, and a control-flow rewrite makes the change harder to review as a pure rename. The sibling LocationRequestUpdateCreator gets the same treatment in this pass, with end, header, versionCode and descriptive binder names, so the two stay consistent.

Edge cases come from keeping things exactly as they are. The default list has to remain LocationRequestInternal.clients when field 5 is absent. Ids 3 and 4 must still fall through to skipUnknownField. The 0xffff mask and the ensureAtEnd call must stay untouched. The main risk in a rename is swapping two booleans or the two strings in the constructor call, so I'll read the final call against the switch cases once more. The surrounding comments are still accurate and only need to follow the new names.

A test should round-trip a LocationRequestInternal through a Parcel. It should set distinct values for each boolean and different strings for tag and moduleId, then assert each lands in the right field. A second case should omit field 5 and check that the default list is used. A third should include an unknown field id and check that it is skipped and parsing still succeeds.